The speed test result card draws its download, upload, check and timer icons through a scatter of small, oddly named helper classes (an upload icon that comes from something called SurfaceDrawer, a timer from CollapseIcons), along with local vector-building types and a private colour utility. It is hard to tell which icon is which, and the card does not share icon definitions with the rest of the UI. The card should use the standard Material filled icons and the regular Compose graphics and vector types. Nothing should change visually: same shapes, tints and sizes in both layouts.

Right now the card gets its download icon from DownloadIcons.download() and its upload icon from SurfaceDrawer.upload(). Both layouts use them: the compact row, and the detailed view where they go into ResultComponentsKt.progressBar. The check and timer icons are built lazily. The code reads a cached field (NetworkIcons.check, CollapseIcons.timer), and if that is null it builds the vector with ImageVectorBuilder, VectorDefaults.fillType, a SolidColor of ColorUtils.Black, and path nodes from a local vector package. For the timer's second path it uses PathNodeBuilder(3). It then stores the result back into the same field.

The problem is not a wrong pixel. It is that every one of these is a private parallel of something Compose already provides. The names say nothing useful about what they hold, and the card cannot share instances with other screens that use the same Material icons. The other screens are moving to the library icons at the same time: the net tools content, the tool list and the monitoring settings item. So this card is one piece of a wider cleanup, and it should end up on the same types they use.

For download and upload I switch to the library accessors, DownloadKt.getDownload and UploadKt.getUpload on Icons.Filled.INSTANCE, in both layouts. For check and timer I keep the lazy build-once block rather than swapping in a one-line accessor. I point its cache at the library's backing fields, CheckKt._check and TimerKt._timer, so whatever instance gets built is the same one other callers of those icons see. I should still confirm those fields are reachable from this class. If they are not, calling the accessors directly is the fallback.

Inside the blocks, the builder becomes ImageVector.Builder, and the fill type comes from VectorKt.getDefaultFillType(). Black becomes Color.Companion.getBlack(), and the nodes become PathNode.MoveTo, LineTo, RelativeLineTo, RelativeHorizontalTo, RelativeVerticalTo and PathNode.Close. The PathBuilder methods have different names from the local ones. relativeLineTo becomes lineToRelative, relativeCurveTo becomes curveToRelative, and the nodes field becomes getNodes(). The no-argument constructor replaces PathNodeBuilder(3). Coordinates, ordering and the builder names "Filled.Check" and "Filled.Timer" stay exactly as they are.

I need to be careful about a few details. The timer captures timerColorValue from the first SolidColor and reuses it for the second path, so both paths must still share that one black value. The fillType local was never passed anywhere, so it stays unused. Tints stay the same: colorPrimary for download, colorSecondary for upload, and the fixed Color(4281641043L) for the check. Icon sizes and the progress bar weights do not change either. server.ServerIcons is still imported and used for the server item, so it stays out of scope here. It deserves a look later, since it is the same pattern.

After this the card no longer needs the old helpers. Whether they can be deleted depends on other callers across the project, which I still need to check. The stale imports in this file go away now, and the library imports are added. A test should render the card in variant 0 and in a non-zero variant and check that each icon is present with its expected tint. It should also check that the check and timer vectors have the same path node sequence as before, that the timer has two paths with the same fill, and that a second build returns the cached instance instead of building it again.